The announcement item view holder still builds its analytics payloads from the old generic tag and event classes, which the analytics layer is moving away from. Its "read more" and "dismiss" clicks should keep reporting the goal title as the label, under the same event names, through the label-specific attribute and event types.

Right now each click handler in bindClickListeners creates a Tag, sets its label to item.goalTitle, wraps it in an AnalyticsEvent named "goal_page_announcement_viewed" or "goal_page_announcement_dismissed", and passes that to AnalyticsRouter.trackEvent before calling the listener. The wider analytics refactor is replacing these generic types with purpose-specific ones, as other screens are doing: PassesActivity moves to EcommercePurchaseEvent and EnrolledCourseViewHolder to SkillExploreActivityAttributes. So this holder should use LabelAttributes and LabelEvent from the attributes and events packages. I'm keeping the call shape the same. It is still a label property plus a constructor taking the attributes and a name string. That way the event names and the order, which is tracking first and then the callback, stay identical, and dashboards keep matching.

The swap only works if LabelAttributes exposes a mutable label and LabelEvent takes (attributes, String) in that order. I still need to check both. I also need to check that any other users of Tag and AnalyticsEvent have moved. A test should click each button and assert the tracked event name and label, and that the matching listener method is called.